The IPTV playlist editor does not compile, and its check progress cannot work as built. The editor screen tracks its check phase with one set of states. The progress updater, the submit job and the cancel and submit handlers each expect a different set, and they call a phase-update method the screen does not have. As a result, connecting, checking, finished, skip and cancel never line up. I want every part of the editor to share the store's download-status phases, so the progress panel, the done summary and the cancel button follow the real check. The old editor-only states should go away.

Right now the editor activity keeps `phase` as a `ChannelListBuilder` from the epg package. The possible values are `IdleState`, `OtherState`, `FinishedState`, `SkipAction` and `SubmitAction`, and `isPlaceholder()` decides whether cancel is offered. `setPhase` maps those values onto the form and the progress panel. Only idle leaves the form enabled and hides the panel. `OtherState` gives the cancelling title. Both `OtherState` and `FinishedState` carry a `CheckProgress` in a field named `a`. `SkipAction` gets the skip heading and the larger bottom padding, and `SubmitAction` gets the confirm heading. Once the check finishes, the summary reads `available` from the finished state.

The collaborators speak a different language. `EditStateUpdater` switches on `activity.phase` for `ConnectingPhase` and `CheckingStatus` and produces `FinishedStatus` from the data store. `IptvEditSubmitJob` pushes `FinishedStatus` and `IdlePhase`. Both call `updatePhase`, which the activity lacks. Since `phase` is typed as `ChannelListBuilder`, those checks cannot match even after the calls are fixed. This is the root problem: two parallel phase models, with the screen holding the wrong one.

I'm moving the activity to the store's `DownloadStatus` and not going the other way, because the updater's logic already lives there. That logic covers the connecting-to-finished transition, the stale-update guard that keeps progress from going backwards, and the checked-versus-total test, and I don't want to rebuild it on epg types. The store types are `IdlePhase`, `ConnectingPhase`, `Checking`, `Finished` and `DonePhase`, and the singletons are reached through `INSTANCE`. I'm using the names `Checking` and `Finished`, so the updater and the submit job have to drop `CheckingStatus` and `FinishedStatus` too. All three `updatePhase` calls become `setPhase`. The payload is `progress`, not `a`. Cancel visibility and `CancelJobAction` use `isActive` in place of `isPlaceholder()`. The idle check and the skip padding compare against `IdlePhase.INSTANCE` and `DonePhase.INSTANCE`. I'm marking `phase` and `setPhase` `internal`, probably to match the visibility of `DownloadStatus`, which still needs a look.

The mapping needs care. `OtherState` becomes `Checking`, so the "cancelling" title and the partial progress now come from the checking phase. `FinishedState` becomes `Finished`. `SkipAction` becomes `DonePhase` and `SubmitAction` becomes `ConnectingPhase`, which means `IptvSubmitClick` has to push those. `isActive` replaces a predicate that was true for idle and for `OtherState`. I should confirm which phases it covers so cancel shows where it should and `CancelJobAction` still skips work when nothing is running. The explicit cast for the finished summary stays, because `phase` is a mutable property and the `is` check cannot smart-cast it.

After this, nothing uses the epg state objects. I'm deleting them and dropping the `CheckProgress` import from that file. `ChannelListBuilder` itself stays, and `isPlaceholder()` there now refers to `InitialState`, which needs to exist in that package. The other import sites are `CancelJobAction` and `IptvSubmitClick`, and each one moves to the data-store names.

A test should pin the flows that were broken. Starting from `ConnectingPhase`, an update with checked at or above total should land on `Finished`, show the done icon and the loading row, and fill in the available count. A lower update should land on `Checking`. An update with a smaller checked count than the one shown should leave the phase alone and trigger no `setPhase`. Cancelling during an active phase should go back to idle, re-enable the form and hide the panel. Choosing skip should give the skip heading and message with the 22dp bottom padding, and confirm should give the confirm heading with 14dp.